When I pull to load more categories and the next page comes back empty or the request fails, the refresh indicator keeps spinning forever. Loading more should also never wipe the categories already on screen. Only a fresh fetch with no results should clear the list.

Today the empty-result branch of the network callback always calls categoryModelList.clear() and notifies the adapter. The error callback, onNetCallBackError, does nothing at all. So a load-more that returns no rows throws away every category already loaded. A load-more that fails never calls refreshLayout.finishRefresh, which leaves the pull-to-refresh spinner stuck and isLoadMore still true. The success path probably resets these inside its row-handling branch, so it is only these two exits that leak the state.

The fix is to branch on isLoadMore. For a load-more, finish the refresh with finishRefresh(0), reset isLoadMore and keep the list. Otherwise clear it as before. The error handler gets the same finish-and-reset for load-more. I keep notifyDataSetChanged in both cases, since it costs little. Tests should cover three cases: an empty page during load-more keeps the items and stops the spinner, a failed load-more stops the spinner, and an empty fresh search still clears the list.